The Timeline view reads its XML attributes (label size, label color, minimum padding, tick height) by hard-coded positions in the styleable array. If that attribute declaration is reordered or extended, the wrong values get picked up without any error. The attribute lookups should stay correct no matter how the declaration is ordered.

Right now the Timeline constructor calls getDimension(1, …) for mLabelSize, getColor(0, …) for mLabelColor, getDimension(2, …) for mMinPadding and getDimension(3, …) for mTickHeight. These literals only work if the declare-styleable entries happen to sit in that order. If anyone reorders them or adds a new attribute, a color could be read as a dimension, or a value could land in the wrong field, and it would fail quietly at runtime. The fix is to use the generated constants R.styleable.Timeline_labelSize, Timeline_labelColor, Timeline_minPadding and Timeline_tickHeight. I'll leave the defaults and the try/finally recycle alone.

StackedBarChart, RangeView, ColorExplanation and BaseChart index their TypedArrays the same way, so I'm converting them in the same pass. The index comments in ColorExplanation and BaseChart go too, since they would only describe literals that no longer exist. A useful test inflates a Timeline with distinct values for each attribute and checks that each field gets its own value. I should also check that the attribute names match the declare-styleable entries, so the generated constants exist.